The drag gesture in the camera zoom popup works, but its state is named as if it were a volume and progress control. The fields and locals are maxSound, curSound, sound, isVolMode and isProMode. Anyone reading or changing the zoom logic has to translate these names in their head, and the comments already speak of zoom. Please rename them so they describe what they hold: the zoom range, the zoom at touch-down, the computed zoom, and whether the gesture has locked to vertical or horizontal scrolling. Behavior must stay exactly the same.

The popup's gesture listener works like this. In onDown it records the down event and clears the two mode flags. It then reads the seek bar's max and progress into maxSound and curSound. In onScroll, the first dominant scroll direction sets either isProMode (horizontal) or isVolMode (vertical). While not in horizontal mode and with a max above zero, the vertical distance from the down event is divided by a sensitivity. The sensitivity is the screen width divided by the max, divided by 2. The result is added to the starting progress, clamped between 0 and the max, and written back with setProgress. onFling only checks isProMode and does nothing with it.

The names suit a volume/progress gesture that the logic resembles, and they do not fit here. "Sound" means nothing in a zoom popup. "Pro" and "Vol" hide the real meaning of the flags, which is the locked scroll direction. The comments already talk about zoom, so the code and its own explanation disagree.

I'll rename purely by meaning. maxSound becomes maxZoom, curSound becomes curZoom, and the local sound becomes zoom. isProMode becomes isHorizontalMode and isVolMode becomes isVerticalMode. I'm choosing direction names for the flags rather than names like "zoomMode" on purpose. Only the vertical direction drives zoom; the horizontal flag exists just to suppress it. Naming them by axis makes the condition "not horizontal and maxZoom greater than 0" read correctly. I'll also update the comment that mentions curSound. I won't touch the arithmetic, the clamp, the `> 0` guard or the empty onFling branch, because this is a rename and nothing else. maxZoom stays an outer field and the others stay inside the anonymous listener, so scope and lifetime don't change.

Edge cases stay as they are, and I need to avoid disturbing them. The maxZoom > 0 guard still prevents a division by zero when the camera has no zoom. The sensitivity can still come out as zero if maxZoom exceeds half the screen width; that existing behavior stays untouched by this rename. Because maxZoom is a field, I should search the rest of the class for other reads of maxSound and rename those too. Otherwise it won't compile, or worse, a same-named field elsewhere would diverge. The change probably touches only this class, but a project-wide search for the old names is worth doing.

Tests should pin down that behavior is identical. A vertical drag from a known progress should move the seek bar by distance over sensitivity, clamped at 0 and at the max. A first horizontal-dominant scroll should leave progress unchanged for the rest of the gesture. A max of 0 should produce no change and no exception.